The consent test helpers that wait for the Didomi SDK and agree to its notice declare a checked InterruptedException. Every test that uses them, such as the start-chain setup, has to declare or catch it. Tests should be able to call these helpers without handling that exception.

Right now awaitSdk registers onReady and onError callbacks. It then loops at most 200 times, idling the main looper for 100 ms each pass and sleeping 50 ms between passes, until one of the callbacks fires. The only checked exception in it comes from Thread.sleep, and that exception spreads to agreeIfAsked and then to every caller. The start-chain test's helper is not declared to throw it, and I want it to call agreeIfAsked directly. I would rather not add throws clauses across the tests.

I will catch InterruptedException around the sleep, restore the thread's interrupt flag, and return early. That way the interrupt is not swallowed. One edge case: returning early skips the final looper idle, so the SDK may not be ready when agreeIfAsked goes on. An interrupted test run is stopping anyway, so that is acceptable.

Another option is to rethrow as an AssertionError, the way the new notice-flow test does. I prefer to keep the interrupt status, because this is shared support code. Tests should pin down that agreeIfAsked still returns true after clicking agree when the notice shows, and that StartChainTest compiles and reaches home.